Several identifiers in the plugin generator are misspelled or misleading. Examples are mfupdtor, newExporties, stringvar, DATE_FORTMAT, gennmodelpath, witerPluginProjectJob, a workspace root called sourceModelProject, and a writer data set called dataModelAdapter. They should read clearly so the code is easier to follow and search, with behaviour unchanged.

In PluginProject, the local that holds the ManifestUpdater is named mfupdtor, which is hard to read. ManifestUpdater's parameter newExporties does not say that it holds export packages. The same kind of naming noise shows up elsewhere. DateServiceCreator has stringvar, which is really the double-quote character spliced into GET_FILENAME_FUNC, and a misspelled DATE_FORTMAT. GenmodelCreater has gennmodelpath. PluginProjectGenerator calls the workspace root sourceModelProject, even in the target path. M2MWizard has dataModelAdapter and witerPluginProjectJob in the writer job. I rename each one to what it is: mfUpdater, newExportPackages, doubleQuote, DATE_FORMAT, genmodelpath, root, dataModelWriter and writerPluginProjectJob.

Most of these are locals or parameters, so only their own uses change. stringvar and DATE_FORTMAT are public static, though, so I still need to look for any other references to them in the project before renaming. I have to keep the splice of doubleQuote producing split("[.]", 0) exactly as before. A test for this is mostly a compile check. The generated getVariantFilename text and the rewritten MANIFEST.MF output should come out identical to before.